On the multiplayer server screen, the ball launches but nothing keeps it on the table. Within a few seconds it can leave the playfield entirely, so the match cannot be played. The server's table needs walls that keep the ball in play.

In MultiplayerActivity the Universe is built from the scene and physics world, and then the object factory and World are built from it. Nothing I can find in that setup gives the table any boundaries. The launch works, and the existing test shows the ball moving after a fifth of a second. After that nothing stops it drifting off past the table edges. The single-player setup probably builds its arena through the Universe already. So rather than placing wall bodies by hand in the activity, I call the Universe's rectangle-arena helper right after constructing it. It has to come before the factory and World, since both are built from the Universe. I still need to check that the helper is usable from this activity and that its bounds match the multiplayer screen.

For the test, I extend the existing server-screen case. After the launch check, it runs the simulation for several more seconds, long enough for the ball to reach a wall. It then asserts that the ball's x stays strictly between 0 and 800. The paddle-band checks that follow stay as they are.